When a tap is confirmed after the delay, the tap callbacks (tap count, single tap, double tap) can receive a MotionEvent whose data no longer matches the tap, because Android recycles events after dispatch. Callbacks should get the event as it was at the tap.

In the touch handler I cancel any pending runnable and post a new one that fires later. If the tap time has not changed by then, it calls onTapCount and, depending on tapCount, onSingleTap or onDoubleTap. The lambda captures the MotionEvent that was passed to onTouch. The framework owns that object and probably recycles or reuses it once dispatch returns. So by the time the delayed runnable runs, the captured event may carry coordinates and an action from a later touch, or be invalid.

The fix is to take a private copy with MotionEvent.obtain(event) before building the runnable, and pass that copy to all three callbacks. I'm not going to read the coordinates out into primitives, because the callbacks take a MotionEvent. One edge case is that the copy is never recycled. When cancelPending drops a runnable, its copy is simply left behind. Recycling it safely needs thought about ownership with the callbacks, so I'll look into that separately. A test should post a tap, change or recycle the original event, and check that the callback gets the original x and y values.